The list screens don't agree on which shared pieces they use. The documents list, the Order 185 lists and the KoAP list still use helper and adapter classes from single-letter packages, plus an old set of layout, string and array names. The terms list already uses a different set. Anyone reading or changing one screen has to work out which variant it belongs to, and shared behaviour (header buttons, search, filtering, options menu) is spread over two APIs. I want every list screen on one consistent, readable set of helpers, adapters and resource names. What users see and how clicks behave should not change.

Right now MainListActivity builds its rows from R.array.documents, inflates R.layout.activity_list, and sets its title from R.string.more_title through ActivityHelper from ru.dratalix.b. It wraps the rows in TextListAdapter from ru.dratalix.a and stores each document as a DocumentInfo from ru.dratalix.d, with a title string and an asset path such as docs/admission.htm. The Order 185 screens and KoapListActivity follow the same pattern. TermsListActivity already uses R.layout.list, with StringListAdapter and ActivityHelper from adapters and helpers packages. So there are two parallel vocabularies for the same list, header, filter and search plumbing. The single-letter package names say nothing about what lives in them.

I'm settling everything on one naming scheme. The plain list adapter becomes ListViewAdapter in ru.dratalix.adapters, and the numbered KoAP adapter becomes ListViewAdapterWithNumbers. Everything shared goes through Helper in ru.dratalix.helpers: SetTitle, InitializeHeaderButtons, setAdapterForFiltering, onCreateOptionsMenu, onOptionsItemSelected and showSearchField. Value holders move to ru.dratalix.context. DocumentInfo becomes WebViewActivityParams, which says what it is for, and KoapItem becomes ItemWithNumber with number and name fields. The layout is R.layout.list everywhere. Captions become caption_admission, caption_faults, caption_law_about_police, caption_docs and caption_order_185. The arrays become docs_list, order_185_level_1 and the order_185_level_2_* family. I could keep the old ActivityHelper name since one screen already uses it, but its method names differ from the other variant anyway. One name that covers both roles is less confusing than patching two half-overlapping classes.

This reaches past the screens themselves. The adapter, helper and value classes have to move and be renamed. Resource XML has to be renamed to match every new identifier. The click listeners constructed here need checking, because they take these adapters and probably read the document params or KoAP fields by their old names. The comment in MainListActivity claims the documents list isn't given to the listener. But MainItemClickListener receives this activity, so it can probably reach documents through it. I'll confirm that in the listener and correct the comment instead of carrying the claim forward. Ordering is fragile. The rows come from the string array while documents is filled separately in the order admission, faults, law about police, so the renamed array must keep that order. The KoAP split on ';' still needs both parts per entry.

To check the result, I want the project to build with no references left to the old packages or resource names. Each list screen should show the same rows in the same order with the same titles. Filtering and search should still work. Tapping each documents row should open the matching htm asset, and each Order 185 and KoAP row should open the same target as before.